The group chat callback in ChatForTopicGrounpActivity$3, like many other views and adapters across the app, sets visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means removed. Several places even carry comments just to explain these numbers. I want every visibility call in this callback to use Android's named visibility constants, with the same runtime behaviour as today. That makes the header, input bar and "can't chat" banner logic readable at a glance, and it keeps the file consistent with the same cleanup in the other chat screens.

Today the callback reads the group info response and toggles several views with raw numbers. If the type is 1, it shows txCyrstopic with 0, hides rlGanxingqu with 8 and fetches topic info. If the type is 2, it does the reverse and fetches activity info. If canTalk is 0, it shows txCannotchat with "人员已满" and hides rlInput. If the remaining-time expression is under 10, it hides rlInput and shows txCannotchat. Otherwise it hides the banner, shows the input and computes qunsytime. Each of those calls passes 0 or 8 to setVisibility. This works, because 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden behind magic numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View, which this file does not yet import. I could add comments explaining the numbers, as some sibling files did. That just repeats what the constant name already says, and the same cleanup elsewhere removes some of those comments. So named constants are the better choice. I keep the mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE. I don't touch INVISIBLE, because nothing here uses 4, and turning a GONE into INVISIBLE would change layout. The callback does no getVisibility comparisons, so only setter calls change.

The values are compile-time constants, so the compiled behaviour is identical. The branching stays as it is: types other than 1 or 2 still leave both headers alone, and the full-group check still runs before the expiry check. The expiry branch still depends on the activity's grounptype rather than the response type. Its inner branches are left as they are; I only spotted their listener hookups and will check them for any numeric visibility calls while I'm in there. The SharedPreferences commit and the click listeners are unchanged.

Other chat activities, the emoji adapters, the map adapter and the post fragment get the same treatment, each needing the View import where it lacks one. Files that already import View, such as a View.OnClickListener implementation, need no new import. Some comments that only explained the numbers should go, and comments in the other adapters that still mention "0 is VISIBLE, 8 is GONE" are worth a look so they don't confuse readers. I also need to search for any remaining raw setVisibility or getVisibility integers elsewhere in the project.

There's little to test, since behaviour must not change. If I write anything, it should be a UI-level check of the three outcomes. A response with canTalk 0 should show txCannotchat with the full-group text and GONE rlInput. An expired group should hide the input and show the banner. An active group should show rlInput and hide the banner. Type 1 and type 2 should each show the matching header. Beyond that, compiling cleanly with the new import is the main verification.